After the live-wallpaper preview is opened and closed, the home-screen wallpaper stays blank or frozen when it is shown again. The home screen should get its video back every time it becomes visible, including after a preview has come and gone.

The service keeps one shared player across its engines. In onVisibilityChanged, a visible engine only calls play() on that player, and a hidden one calls pause(). A preview engine created by onCreateEngine probably points the shared player at its own surface holder. After the preview closes, the player still renders into that dead surface. The home engine then just resumes playback without reclaiming it. The fix is for whichever engine becomes visible to call setVideoSurfaceHolder with its own surfaceHolder before play(). I prefer this over making each engine own a separate player, because one decoder stays shared and it copes with any order of engines becoming visible.

The service test should pin the sequence down. The home engine is shown and hidden. Then a preview engine is created, shown and hidden. Then the home engine is shown again. At that point the player's internal surfaceHolder must be the same object as the home engine's holder, checked by reflection with assertSame.